Two comments in ActionDispatcher are misleading. One says a null onboarding habit result shows an empty state. The other describes the rewarded-ad call as showing a "message" when a "registry" is active. Readers are misled about what these branches do, so the comments should match the code. An unused storage import also clutters the file.

In the onboarding callback, the result is cast to UserHabit. When it is non-null, the view gets onStepLoaded and the screen name is used for tracking. The comment says a null result "shows the empty state". My reading is that null means the habit was not added, and that the other path offers the subscription rather than an empty state. I still need to confirm that against the rest of that block before I commit the wording. The note about skipping tracking is right, so I keep it and make it simpler.

In the later handler, the payload string is a placement, and the Boolean is the load outcome. The code calls rewardedAdSource.show(s) only when notifierRegistry.isEnabled() and the value is true. Calling this "a message" and "the registry is active" hides that it is a rewarded ad gated on ads being enabled, so I name it that way. I leave the unboxing note alone. The UiStorage import looks unused. The compiler will flag it if something still references it. Behaviour does not change, so a clean build is the check, not a new test.